The click handlers in the Pillers activity (shahada, salat, Zakat, Saum, Hajj) each create a named Intent variable that is used once and then passed to startActivity. Each handler should start its screen in one plain statement, with the same navigation as today, so the file is shorter and easier to scan.

Each of the five handlers in Pillers builds an Intent that targets its own activity class. It stores that Intent in a local variable such as shahadaIntent or hajjIntent, then passes it straight to startActivity. The variable is never used again and carries no extras or flags, so it only adds noise. The indentation in these bodies is also uneven. I want each handler to call startActivity with the new Intent inline, keeping the same context and the same target class.

I am not merging the handlers into one method that switches on the view id. The public method names are probably wired to onClick attributes in a layout, and that file still needs a look. Changing names or signatures would break that wiring, so I keep every method name and signature as it is, including the mixed capitalisation. The behaviour does not change. A check only needs to confirm that tapping each button still opens Shahada, Salat, Zakat, Saum and Hajj in turn.